In the item list adapter's bind code, the local variable for the row's item is called currentImage, and the second image URL is imageURL2. Both names mislead readers about what they hold. Rename them so the code says what they are, with no change in behaviour.

In getView, the adapter calls getItem(position) and stores the result in a variable called currentImage. The result is an Items record, not an image, and the comment next to it says it is the same object as item. The code reads two URLs from it: file_01, which goes into holder.file_01, and bsk_img, which goes into chool_img. The second URL is held in imageURL2, a name that says nothing about which field it came from. I am renaming currentImage to currentItem and imageURL2 to bskImageURL, so each name matches the record and the field behind it.

The sibling adapter ItemAdapter_item_M uses the same currentImage pattern, so I am renaming it there too to keep the two consistent. The ImageLoader calls and their targets stay exactly as they are, so this is a rename only. No behaviour test is needed; a clean compile confirms that no other reference to the old names remains.